The scroll listener that loads more projects, and its sibling listeners, runnables and refresh handlers in the project and order fragments, keep the outer fragment and the captured layout manager in public fields named this$0 and val$layoutManager. The names say nothing about what the fields hold, read poorly wherever the fields are used, and differ from how the rest of the code names things. They should be renamed so that each field plainly says it is the fragment or the layout manager, the same way across all these classes. Load-more, refresh and pull-check behaviour must stay exactly as it is.

In ProjectFragment$3, init$0 stores the fragment in this$0 and the manager in val$layoutManager. onScrolled asks val$layoutManager for findLastCompletelyVisibleItemPosition, compares it with this$0.mRecyclerView's adapter count, and skips loading when the adapter is empty, when the position is below count minus one, while mPtrFrameLayout is refreshing, or while loading is set. Otherwise it calls access$004 and then access$200 on the fragment. The logic is sound. Only the field names are unclear, so I rename them to fragment and layoutManager and leave every comparison and call order alone.

One trap is that init$0 declares a local LinearLayoutManager called layoutManager, and its comment says it can differ from the field. After the rename that local shadows the field, so I write the assignment as this.layoutManager = manager. Any later use in init$0 that means the field, not the local, would need the same prefix. That still needs checking. In onScrolled there is no such local, so the bare name reaches the field, but I will read the whole method to confirm. The fields are public, so other code that reads them by name, probably including any replacement bodies reached through $change, has to move to the new names too. The same rename applies to ProjectFragment$1 and $2 and to OrderFragment$2 and $4, including their Object[] constructors and the comments that mention this$0.

Tests should fix the behaviour in place. With 10 items, a load happens only once position 9 is fully visible. A position of -1, or an empty adapter, triggers nothing. Nothing loads while a refresh is running or a page is still loading. When a load does happen, the counter is incremented before the request starts. A build that still compiles every reference to the renamed fields is the main check that nothing was missed.